Several names in the path-movement base class describe the wrong thing. `isHidden` actually steers and steps toward the target, and reports whether the mover has arrived. `startJumpTo` jumps away from the given point, not toward it. `jumpTicks` holds the vertical velocity, not a tick count. These misleading names make the movement and jump code hard to follow and easy to misuse. They should be renamed so each one says what it does, with no change in behaviour.

The method that is currently called `isHidden` calls `steer()` and `moveStep()`, then checks whether x and y equal `targetX` and `targetY`. It is a per-tick step toward a target. It is not a visibility query. `MoveMotion.isFinished` relies on it to advance a story move, and the base `GameObject` has an overridable stub returning false. `startJumpTo` computes `angleTo(targetX, targetY, 180 ± 30)`, which is a direction pointing away from the point. Its own javadoc already says "jump away from", and callers such as `BulletSprite` and `EnemyActor2` use it as a knockback away from the attacker. `jumpTicks` starts at -320 and grows by 64 each update while being added to `jumpOffset`, so it behaves as a velocity. The field comment already says so.

I'll rename these to `stepToTarget`, `startJumpAwayFrom` and `jumpVelocity`. The behaviour of each stays identical. Because `stepToTarget` overrides the `GameObject` method, the base declaration and every call site have to change together: `MoveMotion`, plus any other subclass or caller, which still needs a search. Other files are getting similar renames alongside this one. Nothing should behave differently. A check that the build compiles and that a jump still lands back at `jumpOffset` 0 with `jumping` cleared is enough to pin it down.